This question-message list fragment uses opaque short names throughout: lifecycle-looking methods named d, e and q, a return type rx.a_2, an activity accessor c(), and event-bus and scheduler calls a and b. Nobody can tell at a glance which Fragment lifecycle callbacks, RxJava operators or event-bus methods are meant. It probably does not line up cleanly with the real library APIs either. It should read as ordinary Fragment, RxJava and event-bus code, with its current behaviour kept.

Today the fragment builds a QuestionMessageIntermediary from c() and items. In d it calls super, creates a MessageApi and registers itself on eventBus via a(this). e only calls super, and q calls super and then unregisters with b(this). requestPage puts sessionId from the inherited user, pageNo as pageNumber + 1 and a pageSize of "10". It returns an rx.a_2, calling b(Schedulers.io()) and then a(rx.a.b.a_2.a()). These read like onCreate, onActivityCreated, onDestroy, getActivity(), register/unregister, subscribeOn/observeOn and AndroidSchedulers.mainThread(), so I'll use those names and keep the order of each body the same. The doc comment says eventBus is usable only after super has assigned it, so registration stays after the super call, and I'll update the comment to the new method names.

I won't add thin wrappers under the old names. That would keep two vocabularies alive. The sibling list fragments (messages, followed questions, articles) get the same treatment, so BaseListFragment's abstract requestPage signature and its lifecycle overrides probably need the matching rename, and that still needs a look. I'll keep onActivityCreated even though it only calls super, because this pass is about naming, not pruning. A test should check that requestPage sends pageNo as pageNumber + 1, pageSize "10" and the user's sessionId. It should also check that the fragment is registered on the bus after onCreate and unregistered after onDestroy.